The audio player screen restarts playback when it shouldn't. Rotating the device or otherwise recreating the activity re-applies the launch-time AutoPlayTrack extra. Reopening the screen while the same playlist is already playing or paused also jumps back to the requested track or track 0. Auto-play should only start music when nothing relevant is playing. The share action can crash when no playlist is loaded. The blinking indicator is never stopped when the screen is destroyed. Together these cause unexpected restarts, crashes and leaked work.

Right now, once both the service and the playlist are available, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more. Otherwise it calls playTrack(0) when autoPlayPending is set. It never checks what the service is already doing. autoPlayTrack is also read from the intent on every onCreate, and the intent survives a configuration change. So a rotation replays the AutoPlayTrack extra and interrupts the current song.

I'll read the extra only when savedInstanceState is null, so recreation starts with -1. At the auto-play point I'll check whether the service's current playlist matches ours using playlist.matches(audioService.getPlaylist()). Auto-play is allowed if the service is stopped, or if it is paused on a different playlist. A paused session of the same playlist is left alone, and so is anything actively playing. The flags are still cleared either way, so the decision is made only once. I prefer gating at the play site over clearing autoPlayPending earlier, because only at that point do we know the service state.

Two smaller fixes come along. The share handler dereferences playlist.folder without a null check. A null playlist should fall through to the existing "assume APK root assets" path. Also, blinker is never stopped, so I'll add an onDestroy that stops it if it isn't null before calling super.

Tests should cover four cases. Rotation keeps the current track. Relaunching onto the same paused playlist doesn't restart it. A stopped service does auto-play. Sharing with a null playlist doesn't throw.